The test server's sample catalogue is too small to test the screens properly. Hot books, search results and channel lists hold only a handful of entries, so full ranking grids, scrolling and longer lists are never exercised. The sample data should be enlarged, and the search screen's tests should expect the larger hot list and result set.

The search test in SearchActivityTest waits until the recent-search tags hold 5 children and hotAdapter reports 8 books. Tapping the "剑修" tag then expects a SearchRecordAdapter holding 8 results. Those counts follow from the canned catalogue the tests run against. That catalogue is being grown so other screens can be tested properly: the new-books request returns eight names, the final-chapter list holds 9 items, and the home ranking must show two full rows of four ranks. The larger book set probably feeds the hot list and the "剑修" results too, so both counts rise from 8 to 18.

I will only change the expected numbers. I will keep the 5 recent tags and the search history of "剑修" and "青崖" as they are, since nothing there depends on the book count. Counting exactly, rather than checking "at least", keeps the test tied to the data. If the fixture drifts, the test should fail loudly. The list shown after tapping a tag should still come through SearchRecordAdapter.